FloatWindow carries leftover noise. The touch handler calls getRawX and getRawY on the down event and discards the results, and the content size getters copy a value into a local only to return it. Tidy this so the touch and sizing code reads clearly, with no behaviour change.

In the ACTION_DOWN branch, onTouch records touchOffsetX and touchOffsetY from getX and getY and stamps touchDownTime. Between those it calls event.getRawX() and event.getRawY() and throws both values away. These are plain getters with no side effects, so the calls do nothing and only suggest the raw coordinates matter at this point. Likewise, getContentWidth and getContentHeight each store getWidth or getHeight in a local and return it right away.

I'll drop the two dead calls and have both getters return getWidth() and getHeight() directly. I'll keep the comment that explains why width is 0 before the first layout, because it still describes the AT_MOST behaviour. Behaviour stays the same. Any test only needs to confirm that drag offsets on touch-down and the reported content size are unchanged. The other files in this cleanup probably need a similar look for discarded getter calls.